The Trax bridge test registers its card format and points the Trax device at format id 1, which probably collides with or misrepresents the format it is meant to exercise. The test should use its own format, id 6, consistently for both the stored format and the device.

Right now the test builds a `CardFormat` whose first byte is 1 and whose second byte is 6, stores it with `Database.get().cardformat().put`, and then sets the `TraxDeviceBean` format id to 1. I read the first constructor argument as the format's id, and the device has to reference that id to find the format. Id 1 is probably shared with other formats or tests, so the lookup may not return the format this test sets up. I'll change both places to 6. That keeps the stored format and the bean's `setFormatId` in step, so the device resolves exactly the format the test registered.

The other constructor arguments stay the same, including the 6 that already sits in the second position and the later `(byte) 1, (byte) 6` pair. Only the id moves. The risk is changing just one side: a bean pointing at id 6 while the format is still stored under id 1 would miss the lookup. So both edits go in together. It still needs a look whether anything else in the project expects format 1 to be present during this test. What the test has to pin down is that the Trax node, working on `serverPort`, talks through the device configured with this format. Whatever card data the test asserts should come from format 6.